The favorites dialog helper no longer builds against the reworked ObserverHelper, whose result observer now takes the message target under the name `title` instead of `toast`. Both favorite calls need updating so favoriting, dismissing the dialog and running the callback keep working.

Both calls in this helper pass getBase() to ObserverHelper.observeResult as the named argument `toast`. In one, picking a folder toggles the favorite with true and that folder's id, then dismisses the dialog and runs the callback. In the other, fetchFavorites sends false and only runs the callback. The helper's parameter is now called `title`, so the old named argument no longer resolves. Probably the same renaming also produced `title` in observeData where `owner` used to be.

I could pass getBase() by position instead. But other callers fill the leading slots with a loading transformer or dialog and then a toaster, so a single positional argument might bind to the wrong parameter. Keeping a named argument set to `title` makes sure getBase() still reaches the message target while the other parameters keep their defaults. The success blocks and the Params stay as they are. A test should check that a successful toggle dismisses the dialog before the callback runs, that fetchFavorites invokes its callback, and that errors still reach getBase().